Across the codebase, RxJava's Observable is imported under an unclear alias, o_2, and that alias shows up in signatures throughout repositories, view models and presenters. It makes types hard to read and search for. The code should use the plain Observable name everywhere, with no change in behaviour.

The alarm repository currently imports io.reactivex.Observable as o_2. It uses that alias as the return type of getAlarmsFromLocalStorage and saveAlarmList, and for the Observable.fromCallable calls inside them. The alias has no clear meaning, and a reader has to check the imports to know it is just Observable. I want the standard import and the real type name. That is a purely textual rename: the fromCallable bodies, the "ALARMS" storage key and the JSON mapping stay exactly as they are.

The override of getAlarmsFromLocalStorage matches the AlarmRepository interface whichever name each file imports, but that interface gets the same rename in the same pass. The other files using the alias get the same treatment: the event and sticker repositories, UpdateEventCallback, and the sleep timer and podcast options contracts. Leaving some of them aliased would keep the inconsistency. Before importing plain Observable anywhere, I need to check that no file also imports some other Observable, such as an androidx or RxJava 2/3 variant, since that would clash. A compile check over the whole project is the real test. Existing repository tests should pass unchanged.